The user-item lookup and the profile-background loader still return their per-uid results in the map type from the shared common cache module. The rest of the user-info code uses the project's own contact-info map. Both should return that type so their results plug into the info cache directly.

Today requestUserItemInfo takes the long-keyed userItemsMap from the batch response and builds a ResultMap<NobleFrameInfo> keyed by int uid. A uid gets an entry only if it has an item and its config parses. GetUserProfileBackgroundUtil extends InfoCacheBaseLet<String>. Its requestNewestInfoList builds a ResultMap<String> from that result, putting backgroundUrl for every uid that containsKey reports, even when the URL is null. My guess is that InfoCacheBaseLet's contract is moving to ContactInfoMap, so the override has to follow. I still need to check that.

I could keep ResultMap in the data source and copy into ContactInfoMap only at the override. That adds a conversion step and leaves two map types in one small package. So I change the data source's return type and the override together, switching the import in both files. Other callers of requestUserItemInfo probably need the same update.

The behaviour to keep is the gap between a missing key and a key whose value is null. The background util depends on containsKey for exactly that. A test should check three cases: a uid with no item is absent, a uid whose config parses but has no URL is present with a null value, and a uid with a URL maps to it.